The order repository's methods are named after coupons and profiles (saveCoupons, searchCoupons, loadCoupon, deleteCoupon, updateName, fetchToken, loadPayResult), but they actually cancel trades, confirm offline payments, load trade bills and details, look up products, and submit bookings. Some parameter names are wrong too: queryOrder's orderType is really a groupId, and "barcode" is really an itemName or a thirdId. The payment facade already uses trade names, so every call site has to translate between the two vocabularies. The repository and its store interface should use the trade names with accurate parameters. Behaviour must stay exactly the same.

OrderRepository extends PaymentClient and implements CouponStore. Each of its methods builds a HashMap of request parameters, always including the token, and then reports back through a Callbacks.Callback. The Javadoc already describes the real behaviour, but the method names do not match it. updateName sends an orderId and a reason and cancels an order. deleteCoupon confirms an offline payment. loadCouponInfo loads contract data into a TradeBill. loadPayResult returns a TradeDetail. searchCoupons and loadCoupon look up products by item name and by third-party id. saveCoupons submits a booking. fetchToken returns channel information. The parameter names are misleading as well. queryOrder's orderType is put under "groupId", and a "barcode" argument is put under "itemName" in one method and under "thirdId" in another. The comments have to explain those mismatches, which tells me the names are the actual defect.

The facade layer already speaks the trade vocabulary. PayServiceImpl exposes fetchChannelInfo, queryTradeDetail and queryTradeBill, but inside them it calls order.fetchToken and order.loadPayResult. TradeApi uses queryTradeBill, queryTradeDetail, queryTradeOrder and queryTradeOrders. So I rename at the source. CouponStore and OrderRepository both get those names: applyFreeDesign, queryTradeOrders, queryTradeOrder, queryTradeBill, fetchChannelInfo, cancelTrade, confirmOfflinePay and queryTradeDetail. The parameters get renamed to the keys they are really sent as: groupId, itemName, and thirdId.

The code itself suggests another option: keep the coupon names and add delegating aliases, or leave the repository alone and translate only in the facade. I reject both. Aliases double the interface surface and keep the misleading names callable. Translating in the facade is exactly what already exists and causes the confusion. A direct rename costs one pass over the call sites, and the compiler catches any I miss, because every method is an @Override of CouponStore.

This must be a pure rename, with nothing else changing. The request keys stay the same: token, groupId, pageNo, orderId, itemName and thirdId. So do the quirks the comments document. queryTradeBill still returns immediately on an empty or null orderId without calling onFinish. queryTradeOrders, queryTradeOrder and applyFreeDesign still throw IllegalStateException when the callback is null. The cancel path still falls back to the default text when the server message is empty. I also update the Javadoc so it stops explaining the old mapping: "barcode is sent as itemName" becomes "searches by itemName", and queryOrder's note says groupId and page are sent as groupId and pageNo. queryTradeDetail keeps its local orderType parameter name while the interface calls it sourceType. Java does not care, and I leave that one as it is.

Beyond this class, CouponStore's declarations change together with it, and PayServiceImpl's delegations to order.fetchToken and order.loadPayResult need the new names. The TradeApi interface and its implementation probably need matching renames as well. loadProductDetail, updateStatusWithNote and updateStatus keep their method names but get clearer parameter names in the interface, and I should check that the repository's own parameter names for them still read sensibly. Other implementers of CouponStore or TradeApi, mocks, and any reflection- or string-based lookups of the old names still need a search.

A test should check the outgoing parameters rather than the names. For each renamed method, capture the HashMap and assert the same keys and values as before. queryOrder(groupId, page) should send groupId and pageNo. queryTradeOrders should send its argument as itemName, and queryTradeOrder should send it as thirdId. It is also worth checking that queryTradeBill with an empty orderId never touches the callback, and that the null-callback guards still throw.